The "main-tools" screenshot in the StartApp test is sometimes taken before the tools menu has its icons. The icons come from the server through Glide, and a fixed half-second pause does not always cover that load. The picture should always show every menu row with its icon.

At the moment the test waits until the recyclerView adapter has items and the cityText has text. It then idles a flat 500 ms and saves "main-tools". The menu icons load asynchronously through Glide from the server, so a fixed delay only works when the load happens to finish in time. A slow load gives a screenshot with empty icon slots. Making the sleep longer would just move the race and slow every run.

Instead I'll poll with waitFor on the actual state. On each pass I idle briefly, about 100 ms, so the looper and Glide can make progress. Then I check every child's R.id.icon ImageView for a non-null drawable. I also require at least one child, because zero children would otherwise count as trivially complete. Only the visible laid-out children matter, since those are what the screenshot captures. This needs the ImageView import. The screenshot then pins down that every shown row carries its icon.